OperatorAreaModel fetches the project's undo manager through a private helper named getUndoManager2. The trailing "2" suggests there is a first version or an alternative somewhere, which there isn't. That makes every property setter read oddly and sends readers looking for a sibling method. The helper should have a plain, descriptive name that says it returns the undo manager. Every setter that records an undoable edit should keep doing exactly what it does today: same edits, same order, same change notifications.

Today the class has one private accessor, getUndoManager2, which walks from getWobModel() to getProject() and returns that project's WfUndoManager. Each mutating setter follows the same pattern. It builds an edit object describing the old and new value, hands it to getUndoManager2().addEdit, assigns the field, and then calls fireNamedChange. The setters are setCursorType, setOpacity, the active-at-startup and stamp-at-startup setters, setVisibleOnStage, setOperatorArea, setFixPoint and setSnapToGrid. Nothing about the logic is wrong. The problem is only the name: the numeric suffix implies a second variant that does not exist, and it makes the call sites look like they deliberately avoid some other undo manager.

My plan is to rename the helper to getUndoManager and update every call site in the same edit. Because the method is private, its only callers are inside this class. The rename cannot break code elsewhere, and I don't need to keep the old name around as a deprecated alias. A private method with no external users gains nothing from an alias, and keeping both names would recreate the ambiguity I'm removing. I'm also not inlining the getWobModel().getProject().getUndoManager() chain at each call site. A single accessor keeps the lookup in one place if the path to the undo manager ever changes.

Before renaming, I need to check that nothing else in the class already declares a getUndoManager. I also need to check that no supertype declares one with the same signature, including TargetArea, Externalizable and ActionListener. If an interface declared a public getUndoManager(), a private method with that signature would fail to compile, because it would reduce visibility. The chain inside the helper already calls a getUndoManager on the project. That is a different receiver, so it doesn't clash, but I'll confirm the compiler resolves everything cleanly.

On behaviour, every setter must keep its current shape. Most of them only create and register an edit when the new value differs from the current one. setOperatorArea has no such guard. It always builds an OperatorAreaBoundsEdit from copies of the old and new rectangles and calls setAllowAdd on it before adding it. I'm leaving all of that exactly as it is, including the order of addEdit before the field assignment and the fireNamedChange afterwards. Only the name of the accessor changes.

Beyond the call sites in the setters, I'll search the whole class for any remaining reference to the old name, for example in readExternal, writeExternal or actionPerformed, which may also touch the undo manager. Any leftover reference would simply fail to compile, so the build itself guards against a missed site. I'll also check whether any reflection-based or string-based lookup of method names in the project refers to getUndoManager2. That is unlikely for a private helper, but cheap to rule out.

A test should pin down that the behaviour is unchanged. For each guarded setter, setting a different value should add exactly one edit of the expected type to the project's undo manager and fire one named change. Setting the same value should add nothing and fire nothing. For setOperatorArea, a call should always add one bounds edit, even when the rectangle is unchanged, because that is what the code does now. Undoing the edit through the project's manager should restore the previous value. That confirms the edits still reach the same WfUndoManager instance after the rename.